The assist graph data classes expose their display values (start text with colours, coloured line positions, torque max/min positions) as Java-style getter functions. Kotlin callers have to write them as method calls. They should read as ordinary Kotlin properties, consistent with the rest of the model API.

Right now BasicAssistGraphData overrides getAssistStartTextWithColors, getColoredLinePositions, getTorqueMaxPos and getTorqueMinPos as functions. These come from the AssistGraphData interface. The interface is probably being turned into one that declares these as vals, so every implementation has to follow. I'm overriding each as a val with a custom getter rather than a stored property. A stored property would otherwise be evaluated once, at construction. More importantly, the values have to be derived on every access: from localization and the colour list for the start text, and from assistCharacterPositions and maxTorquePositions for the others. Behaviour stays the same. torqueMaxPos still takes the last entry and torqueMinPos the first, and an empty maxTorquePositions still throws NoSuchElementException, as the doc comments say.

The interface declaration, any other implementors, and all call sites using the old get...() form need updating. A similar function-to-property move is happening elsewhere: isClimbingResponseSupported is now read as a property in AutoGearChangeSetting. A test should check that each property returns the same values as before, including the empty-list exception.